When several Bluetooth devices are connected together, notification setup gets mixed up. A descriptor write on one device moves the setup stage forward for every other device, so a device can skip enabling its main or history notifications. Disconnect handling also runs twice for a single event: a clean disconnect closes the gatt a second time and reports the disconnect twice, and an unexpected drop can start a second reconnect. Each device should step through its own notification setup independently. Each disconnect event should close the connection, report the disconnect, and reconnect at most once.

A single `LocalBluetoothGattCallback` serves every device, and its `descriptorCount` is one plain int. Two things touch it. `onServicesDiscovered` resets it to 0, and each successful `onDescriptorWrite` increments it before passing it to `findServices` as `notifyType`. Stage 0 enables `UUID_NOTIFY`, stage 1 enables `UUID_NOTIFY_HIS`, and any other value only logs. With two gatts interleaving, device B's discovery resets the counter while device A is mid-sequence, or A's write pushes B past stage 1. Either device can then miss its history notification or enable the wrong characteristic twice.

I will keep the stage per device instead, in a map keyed by `gatt.getDevice().getAddress()`. The address is the natural identity here because every callback receives the gatt. I will use a `ConcurrentHashMap` because these callbacks may arrive on binder threads rather than one looper. The read-then-put in `onDescriptorWrite` is not atomic, but callbacks for one device are probably delivered in order, so per-key races should not occur in practice. A missing entry counts as 0, so a write that somehow arrives before discovery still advances to 1. `onServicesDiscovered` just stores 0 for that address and passes 0 to `findServices`. That matches the old "reset if above 0" behaviour without the needless condition. Entries are never removed on disconnect. That leaves a few stale integers, which is harmless because the next discovery overwrites them.

The second problem is in `onConnectionStateChange`. Its existing comment says the `oldStatus == GATT_SUCCESS` / else block runs after an earlier block on the same event. That earlier block already closes the gatt, reports the disconnect and issues the reconnect, as the comments about 133 and the "second reconnect path" admit. The later block then repeats this. On a clean disconnect it calls `close(gatt)` and `onDeviceDisconnected` again. On a failure status it calls `close(gatt)` unconditionally. On an unexpected drop with devices still listed as connected, it fires `onDeviceDisconnected` and `connectBy_MAC1` a second time. Closing twice and reconnecting twice can race, leaving two connection attempts or callbacks for an already-closed gatt.

I could guard the duplicates with a "handled" flag. But the earlier block is already the owner of close, disconnect reporting and reconnect, so the cleaner fix is to remove the repeats from the later block. It keeps only work the earlier block does not do. On a clean disconnect that means `DeviceManager.addOrUpdateDevice` for the current instrument. On an unexpected drop it means the log line and, for status 133 with state 0, `onBLE_ConnectFailed` on the base device before returning. I still need to confirm that the earlier block really covers close and reconnect on every path the later block used to handle. That includes a non-success status where `getConnectedDeviceList()` is empty, since the later block used to close the gatt there too.

The comments need to match the new behaviour. The class and field comments should describe per-address stages. The `findServices` comment should refer to the device's stage. The comment about double closing should say the earlier block has already closed the gatt and reported the disconnect. The "second reconnect path" and 133 comments should describe just the log and the connect-failure report.

Tests should pin several things down. With two mocked gatts at different addresses and interleaved discovery and descriptor writes, each device should see `findServices` with 0, then 1, then 2. Rediscovering one device should reset only that device. A clean disconnect should produce exactly one `close` and one `onDeviceDisconnected`. An unexpected drop should trigger `connectBy_MAC1` once. Status 133 with state 0 should still call `onBLE_ConnectFailed`.